The IM chat notification id is the bare number 98, repeated in IMService where it is posted and in every logout and switch-user path that cancels it. If one copy drifts, a stale chat notification survives logout. There should be a single shared definition that every place uses.

IMService posts every chat notification with mNotificationManager.notify(98, ...), reusing one id so each new notification replaces the last. SettingActivity.logout() clears it with manager.cancel(98), and MineForOutSourceFragment, MineEvoFragment and SwitchUserActivity do the same. Nothing ties these literals together, and comments in several places repeat "id 98" as if it were documentation. If anyone changes the id in IMService, the cancels silently stop matching. Nothing would fail, and the notification would simply stay visible after logout or a user switch.

I will put the value in AppConstants as IM_NOTIFICATION_ID and import it wherever 98 appears. I will keep the value at 98 so any notification already showing from the current build still gets cancelled. Only the setting page's logout and its imports change in this file. The comments that mention 98 get reworded, and I still need to search the project for any other notify or cancel call that uses 98. A test should check that the posted id matches the id cancelled on logout.